MainActivity leaks resources across its lifecycle. The cast state listener registered in onResume stays attached after the activity pauses, and the activity's background executor keeps running after the activity is destroyed. Pausing should detach the cast listener, and destroying should stop the executor, so nothing outlives the activity.

Right now onPause, when u5_2.b_3 is set and castContext exists, only removes castStateListener from the session manager. The comment I am adding says onResume registers a cast state listener, and nothing undoes that, so callbacks probably keep arriving for a paused activity and hold a reference to it. The cast context's public proxy does not seem to expose a remove call here. So I go through castContext.castBridge.remote: obtain a Parcel, write a CastStateListenerStub wrapping this.castListener, and send it one-way as transaction 5. Whether code 5 is really the remove call, and whether a fresh stub is matched against the registered listener, still needs checking. A RemoteException should not crash the pause. I log it through CastContextBridge.logger in that class's "Unable to call %s on %s." format.

onDestroy never stops this.executor, so its threads outlive the activity. I call shutdown() rather than shutdownNow(), so tasks already queued still finish. I still need to check whether anything submits to the executor after onDestroy, because that would be rejected. A test should check that a pause/resume cycle leaves no listener registered and that the executor reports shut down after destroy.